The vCard reader assigns photo, telephone and URL types as bare integers such as 11, 3, 512, 24 or 8192. Nobody reading the code can tell which image format or phone category a number means, or that 24 is really "home fax" made of two flags. The same numbers are repeated in several other vCard readers and writers, so a wrong value can slip in unnoticed. Please make these assignments say which type they mean, using the existing vCard type names. What each vCard property parses to must not change.

Today the reader sets types with plain integers. The photo branch switches on an index from 0 to 4 and calls setPhotoType with 11, 3, 0, 8 and 2. The telephone routine tests the property name against a chain of startsWith checks, and each match calls setTelephoneType with one of 512, 1, 4, 24, 8, 32, 16, 20 or 8192. The URL routine calls setUrlType with 1, 2 or 0. The logic is fine. The problem is that the values mean nothing to a reader, and the same numbers appear in other readers and in the writer, so any mistake in one place is hard to spot.

The need is only for readability and consistency. The project probably already has VCardPhotoType, VCardTelephoneType and VCardUrlType with named values. I want each literal replaced by its matching name: photo JPEG, BMP, GIF, TIFF and WMF; telephone CAR, VOICE, WORK, HOME, CELL, FAX and MSG; URL HOME, WORK and None. I still need to check in those classes that each name has exactly the number it replaces, for example that JPEG is 11 and MSG is 8192. If any differs, the parser's output changes without warning.

The composite telephone values need care. 24 and 20 are not single flags. The other literals here suggest HOME is 8, WORK is 4 and FAX is 16. If so, 24 is HOME | FAX and 20 is WORK | FAX, and I will write them as bitwise ORs so the home-fax and work-fax meaning is visible. A new combined constant could also work, but the enum does not need one, and the OR shows better that the type field is a bit set. setTelephoneType must take an int for this to compile, so I should confirm it does, and that the enum values are int constants, not Java enum objects.

The control flow stays exactly as it is. The order of the startsWith checks matters, because an earlier prefix wins over a later one. I am not touching the name expressions built from ResourceStringDecoder.decode. Some of those checks look alike, and what they resolve to is unclear. Changing that would be a separate question from naming the values. The three branches that give VOICE and the two that give WORK keep doing so. Only the way the value is written changes.

Other files use the same literals, and they should get the same treatment so the code base is consistent. That includes the contact reader, the other parser, and the writer that sets URL types and the photo value location. The value-location 0 there probably maps to INLINE. Some photo cases elsewhere may use a number with no obvious name, such as a sixth image format. Those I would leave as they are rather than guess a name. Any imports or package-private access to the type classes still needs a look in each file.

A test should pin down that behaviour is the same. It should parse a vCard with one photo per supported media type and check that getPhotoType returns the expected value. It should check each telephone property variant, including the home-fax and work-fax ones, and assert the exact combined values. It should also check the home, work and untyped URL variants and confirm their URL types. Asserting against the named constants and their numbers together would catch a constant whose value was not what I expected.